The calcium/phosphate screen crashes when a field holds text that is not a number, such as "." or "abc". Instead, the user should get the same kind of "not a number, enter numbers only" message that other calculator screens are getting. The screen also misjudges the boundary case. A patient with treated secondary hyperparathyroidism, PTH in range and phosphate of exactly 1.8 is not told to continue calcium carbonate and active vitamin D, even though 1.8 should count as within target. Both PTH-range variants need this fix.

In both calculation paths, the else branch comes after the missing-data alert. It calls Double.parseDouble directly on the pth, calcium and phosphate fields. That only guards against the cases the earlier checks catch. Any non-numeric text, like a lone "." or letters, throws NumberFormatException and kills the activity. The "continue Vit.D" rule has its own problem. It requires ck_2nd_para to be checked, PTH within the inclusive range (150 to 600 in one path, 16 to 64 in the other) and d_phosphate < 1.8. So a phosphate of exactly 1.8 drops through to the other advice, while the PTH bounds are inclusive.

I'll wrap the three parses in a try/catch for NumberFormatException in both paths. In the catch I show an alert via incompleteData, using "A value entered is not a number" / "Please,Enter numbers only", and then return. That is the same pattern and wording Corrected_Calcium, CorrectedSodium and ABG_Analysis use, so the app behaves the same on every screen. I still need to check that incompleteData is reachable in this class. Returning early matters because d_pth, d_calcium and d_phosphate would otherwise hold stale values from an earlier calculation. The treatment text would then describe the wrong patient. I'm not adding a more complex input filter on the fields, because the catch covers every bad format in one place.

For the threshold I change the comparison to <= 1.8 in both paths, so the phosphate limit is inclusive like the PTH limits. Tests should show three things. First, entering "." or "abc" in any of the three fields gives the dialog with no crash, and the treatment text is left untouched. Second, with the box checked, phosphate 1.8 and PTH at 150, 600, 16 or 64 (matching each path), the continue-treatment message appears. Third, phosphate just above 1.8 does not produce it.